The parent home screen's refresh code is harder to read than it needs to be. Inside the setup-guide card, a boolean named `draft` holds whether a saved setup wizard draft is active. The name reads like the draft object itself, so each of the four places that branch on it looks ambiguous. Further down, each child's "开通会员" pill sets up a one-line refresh callback in a local variable that is used only once. I want this section cleaned up so its intent is obvious, while the screen behaves exactly as it does now.

Right now the refresh routine calls `SetupWizardDraftStore.load(this).active` and keeps the result in a local called `draft`. That boolean decides four things on `cardSetupGuide`. It sets whether the card is VISIBLE or GONE, together with `tasks.isNotEmpty()`. It picks between the resume title and the normal guide title. It decides whether the "待完成" task hint is added. It also sets the pill button's label to continue-setup or "开始设置". Because the variable shares its name with the thing that was loaded, a reader has to look back to see whether it is the draft or its `active` flag.

I'll rename it to `draftActive`. Then every condition reads as what it is and needs no comment. It stays a single local read once per refresh. I'm not inlining the store call into each branch, because that would load the store up to four times and could give the branches different answers. Only the name changes. The conditions, the order of `addView` calls and the `openWizard()` handler stay as they are.

In the per-child loop, `onDone` is a `() -> Unit` that only calls `refreshAll()`, and it is passed once to `ParentMainActivityChildPayClickListener`. I'll pass the lambda straight into the constructor call. The listener gets the same arguments in the same order: `pay`, `prefs`, `c`, the refresh lambda and the activity. The local only added a name that nothing else uses. I'm leaving the listener class and everything it does alone. This is about the call site only.

The same kind of tidy-up goes into the custom questions screen. There I drop an `AdapterView` import that is probably no longer referenced, though the compiler will confirm that. I also assign the stored jwt to `token` directly instead of going through a temporary `t`. The early `finish(); return` when the token is missing still happens. None of this should change behaviour, so the tests should pin down that behaviour. The guide card should appear with the resume title and continue label and no task hint when a draft is active. It should show the task hint and "开始设置" when no draft is active and tasks exist. It should be hidden when there is neither. Tapping a child's pay pill should still end in a refresh.